The settings screens name local variables with single letters such as `b`. A toolbar called `b` tells a reader nothing and makes the setup code harder to follow and to change safely. The settings activities should use descriptive names, with no change in behaviour.

In `Setting.onCreate`, the toolbar is looked up from `R.id.toolbar` and stored in a local called `b`. It is then given the title "Slide Settings" and the main colour from `Settings.getMainColor()`, and passed to `setSupportActionBar`. The name says nothing about what the object is. The card settings activity has the same `b` toolbar pattern, plus fields such as `boo` and `bo` for the NSFW and image-preview flags. I'm tidying those at the same time, so the two screens read alike.

This is a pure rename. The local is only used inside `onCreate`, so calling it `toolbar`, after the view it holds, touches nothing outside the method. The title, colour and `setDisplayHomeAsUpEnabled(true)` call stay as they are. No test is needed beyond checking that the screen still shows the titled, coloured toolbar with the up arrow.